The collage fragments cast every result of findViewById explicitly. That is noise now that findViewById infers its return type generically, and the IDE flags the casts as redundant. Clean up these view lookups across the collage screens so onCreateView reads plainly. Behavior must stay exactly the same.

In onCreateView this fragment inflates its layout. It then looks up six ImageViews (iv_Image1 through iv_Image6) and the main touch view, casting each result by hand. One of those casts spells out the long Crazy_Snap_MaskScrollCrazySnapCrazySnapImageViewTouch type name. With a generic findViewById, the target field's declared type already fixes the returned type, so the casts add nothing. They also make the block hard to scan. I'll drop the casts and assign the lookups directly to image1–image6 and touchView.

The runtime effect should be the same. The compiler still inserts a checked cast to the field's type at the call site, so a wrong view type in the layout would still fail with a ClassCastException. Even where the exception is raised stays the same. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup goes into the sibling collage fragments so they stay consistent. A few of them have small leftovers I'll tidy at the same time: a constructor in Collage_7 that only creates and discards PointF objects, and a temporary f1 in the pointer-down handlers of Collage_12 and Collage_13.

No new tests are needed. A smoke check that each collage screen still inflates is enough, and it should confirm touchView still receives selectedBitmap.